The event-tracking helper and the Mobclick wrapper are imported from scattered packages. Screens pull the helper from the archive package and the Mobclick wrapper from different packages. Every screen should use one shared analytics helper and one statistics package, so tracking code has a single home and later work touches one place. Every existing event, key and value must keep reaching analytics unchanged.

Right now MainActivity imports `Analytics` from `app.archive2` and `MobclickHelper` from an `analytics` package. MyPageFragment takes its `MobclickHelper` from `stats` instead, so the same wrapper is probably reached through two package names. The tracking calls are spread across MainActivity, MyPageFragment, AppSetActivity, GuideCommentDialog, PdfCompressActivity and ForeverVipDialog2. I want every file on `statistics.MobclickHelper` and `app.util3.AnalyticsHelper`. I'll switch each caller directly rather than keep a forwarding class in the old place, because a shim would leave two entry points and defeat the point.

In MainActivity the two-pair call `trackPair` becomes `trackEventWithTwoParams` with the same argument order: the import name from `z_2.G(path)` and the size from `AccountUtils.getFileSize(path)`. `track` for the login-page touch keeps its name. The other files keep their method names (`trackEvent`, `onEvent`, `onEventValue`, `onEventWithValue`), so the new helper has to provide all of them with matching signatures. That includes the two-argument `onEvent` used for `Um_Event_PdfStart_Click`. Some files that still use the old class may not be listed here, so I need a project-wide search for it. A test should pin that each event name, key and value string, including the Chinese position labels, arrives exactly as before.